The javadoc comments on the split-payment tests begin with labels such as "J63:", "J64:" and "J65:". These labels mean nothing to a reader and clutter the descriptions. The comments should describe only what each test checks, without the prefixes.

In SplitPaymentActivityTest, the comments on findUser, sendRequest and removeRequest each open with a short label ("J63", "J64", "J65") followed by a colon. The wording that follows already explains each scenario clearly. These are searching a phone number to list the friend with the add icon, sending a request so the friend shows as waiting, and removing it with the cross icon. The labels add nothing a reader can act on, so I strip them and capitalise the first word of what remains. I keep each sentence as it is.

The edit touches only comments, so the test logic and assertions stay the same and there is nothing new to test. Other test files probably carry similar labels. I should grep for the same pattern across the test sources and clean those up too, so the style is consistent.